The public methods of the remote video-selection wrapper carry stray numeric suffixes: initialize3, release3, destroy3, getModelLevel3, analyzeVideo2, analyzeVideoAndTrim2, getFeatureNum2 and so on. Nobody knows what the 2 and 3 mean. The log messages already use the plain names, so a stack trace and a log line disagree. Two locals are also confusing: a wrapped context named xxObjectWrapper, and a feature count stored in remoteTrimIndex. I want plain, descriptive names throughout this class and its callers, with no change in behaviour, so the code can be read and searched.

Today the singleton wrapper exposes its whole API through suffixed names. initialize3 takes the options parcel and wraps the dynamic context into a local called xxObjectWrapper. It hands that to the delegate's initialize and sets the initialized flag on a zero status. release3 calls destroy3 when initialized and then releases the adapter manager and the initializer. The feature and trim methods each check the delegate and forward to IRemoteVideoSelectionDelegate. The log tags inside these bodies already say "release|Enter!", "destroy|Enter!" and "getModelLevel", so the method names are the odd ones out. I can't tell what the digits were meant to signal. They don't mark overloads or versions that exist side by side, so I treat them as noise.

The fix is a straight rename: initialize, getModelLevel, release, destroy, extractFeatureFromVideo, getFeatureNum, getTrimIn, analyzeVideoAndTrim, extractFeature, getFeature and analyzeVideo. I'll keep the signatures, the synchronized modifiers and the bodies exactly as they are. I also considered keeping the old names as deprecated forwarding methods. These names only make sense to the analyzer layer, though, and two names for one method would keep the confusion alive, so I'd rather update every caller in the same pass. For the locals, xxObjectWrapper becomes dynamicContext, because it is the wrapped result of getDynamicContext. In getFeatureNum, remoteTrimIndex becomes featureNum, because that method returns the delegate's getFeatureNum and has nothing to do with trimming. getTrimIn and analyzeVideoAndTrim really do return a trim index, so remoteTrimIndex can stay there.

Before renaming I need to check for collisions. If the class already declares a method called release(Context), destroy() or initialize with the same parameter types, the rename won't compile. Worse, it could silently change which overload a caller binds to. I should also confirm that nothing reaches these methods by name through reflection, a proguard keep rule or a string. A string lookup would break at runtime, not at compile time. The delegate interface has its own initialize and getFeatureNum, but those live on a different type and are called through an explicit cast, so the new names don't shadow them.

Callers have to move with the class. AIVideoSelectionAnalyzer calls initialize3 during creation, release3 in stop, and analyzeVideo2, analyzeVideoAndTrim2 and extractFeatureFromVideo2. Its extractFeature and the methods after it probably call extractFeature2, getFeature2, getFeatureNum2 and getTrimIn2 as well, and those need a look. TrimTask calls analyzeVideoAndTrim2 inside call() and boxes the result to Long. ModelLevelUtils calls getModelLevel3 after prepareDelegate. Javadoc on stop and asyncAnalyzeVideoAndTrim mentions release3 and analyzeVideoAndTrim2 by name, so those comments need updating too, or they will point at methods that no longer exist. I'll search the project for every suffixed name before I consider this done.

The behaviour has to stay the same. initialize still returns 0 when already initialized and -1 on failure. release still calls destroy only when initialized and then resets the flag. getFeatureNum still returns 0 when the delegate is null or throws. stop still swallows exceptions from release. Because these are instance methods on a singleton, nothing about locking or the initialized flag's lifecycle moves.

Compilation is the main guard here, but a few tests would pin the contract. stop on the analyzer should reach release without throwing, even when release fails. TrimTask's call should return a Long equal to what analyzeVideoAndTrim yields. getFeatureNum should return 0 when no delegate is available. initialize called twice should return 0 the second time without calling the delegate again. A grep-style check that no suffixed method names remain would also catch stragglers in code or comments.